The room-invite receive dialog's binding exposes its confirm text, avatar icon and pretty-id layout under generic names: confirmText, icon and prettyLayout. The layout and the code that uses the dialog refer to these views by dialog-prefixed ids. The binding should expose them under those same names, matching the renaming under way in other bindings, so callers compile and can tell which dialog each view belongs to.

The binding class DialogRoomInviteReceiveLayoutBinding stores each view except bg in a public final field named after the old, generic id. Three of those fields need the dialog prefix. confirmText becomes dgRoomInviteReceiveConfirmTv. icon becomes dgRoomInviteReceiveIconIv. prettyLayout becomes dgRoomInviteReceiveIvTv, which is an odd name for a PrettyLayout; it still follows the dg_room_invite_receive_ prefix, so I keep it as the id reads. The other fields, including cancelButton, contentText, divider, middleDivider, nameText and stateText, keep their names. Other bindings, such as ActivityViewRoomNewBinding, ActivityActivityDetailBinding and UserActivityCenterNewBinding, get the same treatment.

I rename only the fields and leave the constructor parameters (confirmText, icon, prettyLayout) as they are, only changing where each one is assigned. That way, whatever constructs the binding keeps the same signature and argument order. The same types go into the same slots, so there is no chance of swapping two views. Any dialog code that reads binding.confirmText, binding.icon or binding.prettyLayout still needs a look and an update. The layout XML ids probably need to match the new names too. A test should inflate the dialog and check that each new field refers to the right view: the confirm text view, the avatar and the pretty layout.